In the music preview screen, dragging the seek bar while playback is paused, or after the track has finished, does not move playback to the new position. The bar shows the dragged position, but nothing actually seeks until progress events resume. Releasing the seek bar should immediately jump playback to the chosen position in every player state.

Right now onStopTrackingTouch only logs and sets mSeekBarStatus to 2. The actual mVodPlayer.seek call is deferred to the listener's PLAY_EVT_PLAY_PROGRESS branch. That branch checks for status 2, reads mSeekBar.getProgress(), seeks, and resets the status to 0. So the seek relies on another progress event arriving. While paused, or after PLAY_EVT_PLAY_END, those events probably don't arrive, and the seek stays pending. It may then fire unexpectedly once playback resumes, or never fire at all.

I'll call mVodPlayer.seek(seekBar.getProgress()) directly in onStopTrackingTouch and set the status back to 0 right there. Then state 2 has no purpose, so I'll drop the deferred branch from the progress handler and fix the status comment to list only states 0 and 1. I'm keeping status 1 during the drag so that progress events don't overwrite the thumb. A test should check three things: releasing the bar while paused moves the position; releasing after play-end moves it; and during playback, progress updates resume following the player right after release.